The Robolectric tests for the Chrono tab keep repeating the same four steps to time a run: press Run, let some milliseconds pass, press Stop, then read the time shown on the Run button. This sequence is copied across several tests in ChronosTest and PilotesTest. That makes the tests long and easy to get slightly wrong, for example by forgetting to read the displayed time. I want timing a run to be a single, clearly named step shared by all these tests. Every test must keep exactly its current behaviour and assertions.

Today each test that needs a measured time drives ChronosActivity by hand. It calls cliquer on buttonRun, then attendre for some number of milliseconds, then cliquer on buttonStop, and usually texte on buttonRun to capture the measure. In ChronosTest this happens with 45678 and 38500 ms in the first test. In the rotation test it happens with no wait, and then with 2000 ms after recreate. In revolEtAnnulerGardentLePilotePourUnNouveauChrono it happens with 3000 ms and again with 2000 ms. PilotesTest does the same with 42000 ms. The only thing that changes between copies is the duration and whether the displayed text is kept.

Because every test class already extends the abstract base class Appli, which holds cliquer, attendre and texte, the natural home for this sequence is a static helper there. I'll call it chronometrer. It takes the activity and a duration in milliseconds, runs the four steps, and returns the text of buttonRun. I'm typing the parameter as Activity, not ChronosActivity, to match the other helpers such as cliquer(Activity, int). It then accepts both onglet("chronos") results and ecran.get() from the ActivityController.

An alternative is a helper that only runs the clock and leaves reading the text to the caller. But most call sites read the text immediately afterwards, and the ones that don't can simply ignore the return value. Returning the string keeps call sites to one line and removes the chance of forgetting to read it. I won't fold buttonSuivant, penalties or manual times into the helper. Those steps differ per test and are what the tests actually assert on.

Some edge cases need care. The rotation test and the "secondes entieres" case currently press Run then Stop with no attendre between them. The helper will always call attendre(ms), so passing 0 adds an attendre(0). Before I rely on that, I need to check that attendre(0) only runs pending main-looper tasks without advancing the clock. Otherwise the measure could change, though those cases don't assert on it. cliquer itself already calls attendre(0) after the click, so an extra idle should be harmless. In revolEt… the first run's text isn't used. That call site just drops the return value, and the following check still reads "Run" from buttonRun after buttonCleanChrono.

I also need to replace the PilotesTest copy so that the duplication is really gone. A final search for buttonStop clicks should turn up any other test in the project that still builds the sequence by hand.

No new behaviour is being tested. What has to stay pinned down is what the tests already assert. The measure written to listChrono.txt must equal the text shown after stopping, at index 2 or 60 depending on the test. The pilot must advance correctly, with piloteEnCour checks for Jean and Paul. A 2000 ms run must still show a time starting with "2.". If all of these still pass after the helper is in place, the refactor has kept its meaning. Since the helper adds no logic beyond the calls it replaces, a dedicated test of the helper seems unnecessary.